When the Power compatibility diagnosis runs on a pool where only one host supports neither live nor static partition mobility, the report says nothing about it. The host is collected as a relocation problem, but the "Relocation Issues" section appears only when two or more such hosts exist. A user who reads the report therefore assumes every host can relocate workloads. The report should list the section, with its line, whenever even one host lacks mobility. A regression test should cover the single-host case.

In PowerDiagnostics.diagnoseCompatibility, hosts that support neither live nor static mobility are gathered into diagObject.relocateCapableHashtable. The block that prints the "Relocation Issues" header and loops over the keys is guarded by a size check of greater than one. A nearby comment even admits that a single entry is collected but not printed. So a pool with exactly one immobile host drops that host silently. I see no reason for the threshold. Each entry stands alone, one line per host, so one offending host is just as worth reporting as two.

The fix is to relax the guard to any non-empty table and update the comment to say the section prints for any listed host. I don't want to change how entries are collected or how each line is formatted. Those already give one line per host with its OID. An empty table still skips the section, so healthy pools get the same report as now.

For the test I'll build a Power pool through the local data layer with two members. One has both active and inactive LPAR mobility set to 1. The other is left at its default, which I assume means unsupported; I'll check that assumption against Member. Then I set up the diagnostic object and ensemble info the way the relocation path expects and call diagnoseCompatibility. The test should assert that the report has "Relocation Issues" followed by the fixed host's OID, 5402. It should also assert that the mobile host's OID, 5401, does not appear anywhere, so it can't pass by listing every host.